The settings statistics screen declares its fields, locals and casts with unclear placeholder types, such as gh1, cx, c50, rf0, ColorState, ClickCallback, go and ButtonShape, and compares remembered values against Composer.Companion_2. These do not line up with the Compose, material3 and kotlinx coroutines types that the surrounding calls actually produce and accept. That makes the screen hard to read and keeps it from building against the real libraries. Please type the screen against the genuine Compose and Kotlin types. What it draws, and how it remembers and recomposes, should not change.

Today the screen builds an outer column padded 8 by 12. It holds a "统计" heading, a daily row and two combined stat rows for "累计完成" and "连续完成", then a button 50 high. The delete-confirm dialog and the details scaffold sit behind replace groups, and an inner column holds the note. Throughout, types are opaque. Modifiers are held as gh1, measure policies as cx, and the injected scope as c50. Icons are cast to rf0 and their loaded result is called a ColorState. Remembered click handlers are cast to ClickCallback, the button colours and shape are go and ButtonShape, and the remember sentinel comes from Composer.Companion_2.

None of this matches what the calls really deal in. PaddingModifiers and SizeModifiers return a Modifier, and ax.a yields a MeasurePolicy. ColorAnimationsHolder.load turns an ImageVector into a VectorPainter, and the field named statsRepository actually holds a CoroutineScope. The remembered handlers are plain no-argument callbacks, so Function0 is the right type. ho.a gives material3 ButtonColors and z22.a gives a RoundedCornerShape. The empty sentinel lives on Composer.Companion. The state value is the controller's state type rather than StatsUiState. Related code is moving the same way: ColorAnimations now takes an AnimationSpec and reads Composer.Companion, and the singleton lambda implements Function3.

I mean to swap each placeholder for the real type in place rather than add adapter classes or conversions around the library calls. Every call keeps the same shape, so only the static types change. Wrappers would add indirection and could shift what composition sees. I will write ButtonColors and RoundedCornerShape fully qualified instead of adding two more imports. The androidx.compose.runtime.Updater import goes away. I still need to check that any Updater use left in the file resolves, probably now through the shared layout-node helpers.

The composition structure must stay identical. That covers the replace group keys on both branches, including the empty ones, and the zChanged key on the daily handler. It also covers the non-short-circuit | between the two changedInstance calls, the unkeyed remember of StateValueSupplier, and every changed mask and default bitfield. A slot-table shift would be a real regression, so I touch only declarations and casts. The Function0 casts depend on DrawerClickHandler, StatsClickHandler and StateValueSupplier actually implementing Function0, and that still needs a look. Otherwise the casts would throw ClassCastException at runtime. Likewise, statsState's value must really be the controller state type.

Beyond this file, several signatures probably need to line up: ro1.h, ClickableSurface.clickable and dialog, and LayoutModifierHelper.scaffold must accept Function0. combinedStatItem must take the VectorPainter, and StatsFlows' icons must hold ImageVector values. Whoever constructs SettingsStatsScreen must pass a CoroutineScope. The field is still called statsRepository even though it holds a scope. That is misleading, but I leave renaming for separate work so this stays a pure typing pass.

First, the screen must compile against the real libraries. Beyond that, a composition test should render the screen and find "统计", "每日完成 N 项" with the current dailyCount, "累计完成" and "连续完成". It should show the dialog only while showDeleteConfirm is true. It should also confirm that recomposing without a statsState change reuses the remembered daily handler, while changing the scope or scroll controller rebuilds the button handler.